QuizItemBinding refers to its views, dimensions and colours by bare integer IDs, such as 2131365033 and 2131165290. Nobody can tell from the source which resource a call means. If the resource table is ever renumbered, for example when a resource is added or removed, these numbers silently point at the wrong thing or at nothing. The quiz card bindings should name their resources symbolically, as the other binding classes in the package are moving to do. Runtime behaviour must stay exactly as it is: the same views in the same slots, and the same paddings and gradient colours.

Right now QuizItemBinding puts three raw view IDs into sViewsWithIds at slots 14, 15 and 16. It picks each caption padding with getDimension on one of two raw numbers, depending on `expanded`, for both the name view and the age view. It also feeds three raw colour numbers into the start, middle and end colours of leftBackground and rightBackground. Everything works today, but only because those integers happen to match the current generated resource table. A reader cannot see what a call means, and any change to the resource set can move the numbers under the code.

The fix is to swap every literal for its R constant and leave the logic alone. The sibling bindings already pin down the mapping. 2131165290 is R.dimen.distance_text_extra_padding and 2131165289 is R.dimen.name_text_padding. 2131099998, 2131099999 and 2131100000 are R.color.gradient_colors, gradient_colors_015f and gradient_colors_0160. 2131365033 is R.id.add_text, which QuizAnimationBinding also uses. For 2131362987 and 2131364752 I use R.id.card_icon_view and R.id.btns_container. I could pull these into local named constants inside the class instead. That would just duplicate R, though, and still break on renumbering, so referencing R directly is the only option that actually fixes the fragility.

I have to be careful about ordering. In this file both backgrounds take gradient_colors as the start colour, _015f as the middle and _0160 as the end. QuizAnimationBinding uses a different arrangement of the same three colours. I must not make them uniform, because each call has to map its own literal one-to-one. The dimension names are a bit unclear for how they are used: distance_text_extra_padding drives the name and age views when expanded. I keep the mapping by ID and do not try to "correct" the choice. The sViewsWithIds slot numbers, the dirty-flag checks such as 0x64L, and the expanded/collapsed branches stay untouched.

The hunks for this class only touch usages. Each of the other binding files gets an `import com.priteno.R;` at the top, so this file probably needs the same import, and I will check its header. The sibling bindings (QuizBinding, QuizAnimationBinding and FlirtyModeSwitcherBinding) get the same treatment in the same pass. That includes the setTag call that uses R.id.dataBinding. Any remaining bare 2131xxxxxx literals elsewhere in the package still need a sweep.

A test should pin down that nothing shifts. Inflating the quiz item layout and binding it should find the add_text, card_icon_view and btns_container views in the expected slots. For both expanded and collapsed states, the name and age paddings should equal the resolved values of the two dimensions. The left and right backgrounds should carry the three gradient colours in start, middle and end order. A simple check that each R constant equals the old literal under the current build would also catch a wrong mapping right away.